In the bill report list, a bill whose amount or discount is not a valid number leaves the row showing stale values. The row keeps the customer name and amounts from whatever bill it last displayed, so the report misattributes figures. Such a row should show its own customer's name with blank amounts. Also, swiping rows away removes them from the data, but the list on screen is not refreshed.

In getView, totalbill is computed from Float.parseFloat on the bill amount and the discount before anything is written to the holder. When either value fails to parse, the exception is printed and nothing is set. Because rows are recycled, the name, discount and bill amount from the previous bill stay visible under this position. Wrapping the parse in its own try is one way to fix this, as the customer adapters do. The simpler approach here, though, is to set custname first, blank discount and billamount, and only then parse. An exception still reaches the existing handler, but it now leaves a row with the correct name and empty amounts. The normal path produces the same two-decimal output as before.

onDismiss calls remove for each position and never notifies the list. I add one notifyDataSetChanged after the loop instead of one per position. Whether remove itself notifies still needs a look, to avoid double refreshes. A test should bind a recycled row to a bill with a non-numeric discount and expect this bill's name with blank amounts. A second test should check that dismissing several positions refreshes the view once.